Shared UI helpers like ViewStyler, ColorResolver, FragmentCallbacks and BorderBackgroundDrawable are imported from many different packages across files. That makes it unclear which copy is authoritative and hard to maintain. Each should be referenced from a single canonical package everywhere.

This file, which uses the low-fare calendar, currently pulls FragmentCallbacks from app.booking.shared.callbacks, ViewStyler and ColorResolver from app.common.style, and BorderBackgroundDrawable from app.theme.drawable. Other screens import the same simple names from other places, such as app.config.style, app.core.styling and app.client.core.widget.drawable. I am settling on one home for each: app.style for the styler and colour resolver, app.search.callbacks for FragmentCallbacks, and app.ui.drawable for the border drawable. Here only the import statements have to change. The class bodies should stay the same, as long as the canonical types keep the same API as the ones they replace. That still needs checking for each type.

The same rewrite applies to the other screens. In one Kotlin file, PageBorderDrawable gets an import alias to BorderBackgroundDrawable so its call sites stay as they are. ProfileTracker moves to app.bridge.navigation. The main thing to pin down is a clean compile of every module with no leftover imports of the old packages. A grep for those package paths should come back empty.